The front page crashes in two situations. The first is when the fetched layout finishes loading after its activity has gone away, for example after a quick destroy or a configuration change. The second is when the store JSON has colour values that do not parse, or lacks them entirely.

Instead, the page should skip a result that arrives too late, and it should ignore bad or missing colours. It should still show the rest of the store, such as its name. A store with sloppy theming data should never take the whole app down.

In `onPostExecute`, the fragment returns early only when the JSON is null. It then themes the views at once. It calls `Picasso.with(getActivity())` and parses colours first with a "#" prefix, and on failure it parses them again without the prefix. That second `Color.parseColor` sits inside the catch block, unguarded. So a value like "zzz", or a null from a renamed or missing key, throws out of the task and crashes the app. Separately, if the task finishes after the activity is destroyed, `getActivity()` is null. Picasso throws on that, and the fallback then runs against a detached fragment.

The simplest fix has two parts. I treat a null activity like a null result and bail out early. I also wrap each fallback parse (bottom bar background, bottom bar text, background colour, welcome text) in its own try with an empty catch. An unparseable colour then leaves that view's default in place, and the method goes on to set the other fields. I prefer this to one large try around the whole method, because that would drop the store name and links over a single bad colour. The existing `printStackTrace` stays for the first failure.

MainActivity also needs to stop adding a new FrontPageFragment on recreate when there is saved state. Otherwise a recreate replaces the restored fragment with a fresh one. Tests should cover three things. A task whose activity is destroyed before it completes must not throw. A layout with renamed colour keys and a garbage hex must still show the store name. After a recreate, the bottom bar link must still open.